Tapping a status row in the extended status list while that row is being removed or animating out can crash the app, because the row has no valid position at that moment. Taps on such rows should be ignored, with selection and the click callback left untouched.

Today the click listener set up in the view holder's init first marks this row selected by walking rv.children and clearing the others. It then calls getItem(getBindingAdapterPosition()). The comment next to it already warns that the position is NO_POSITION when the row is being removed. That value goes straight into getItem, which probably indexes into the current list and throws. Even if it did not throw, the selection state would already have moved to a row that is on its way out.

I read the position once at the start of the listener and return early when it equals RecyclerView.NO_POSITION. Only after that check do I change selection and look up the item. This keeps the guard inside the listener where the position is actually read. I am not trying to disable the listener during animations. A test should pin down that a click on a holder reporting NO_POSITION neither invokes onClick nor changes any child's isSelected. It should also check that a normal click still passes the item at the bound position to onClick.